The reminder settings class uses misleading accessor names. `getReminderLimit()` actually reads the `done_button_behavior` column, `isSilent()` decides whether done tasks get deleted, and `isAutoCancel()` turns on the snooze length picker. The presenter's done and click handling reads like it depends on unrelated features. The settings should be named for what they control, so these code paths can be read and maintained correctly.

In the presenter, `markTasksAsDone` keeps a repeating task pending and moves it to its next repeat only when `getReminderLimit() == 1` and the task is not report-due at its next repeat time. `onReminderClick` and the done branch both check `isSilent()` to decide whether a task goes to the shared list or down the delete path. The settings loader in the database class maps the `done_button_behavior` column into the reminder-limit slot. It also ties `setAutoCancel` to the snooze length picker flag and `setRepeating` to daylight saving. So the names are simply wrong. The behaviour is fine and the names need to match it.

I'm renaming the accessors to `getDoneButtonBehavior()` and `isDeleteDoneTasksEnabled()` across the settings class, the database loader, the action receiver and the presenter. The logic stays exactly the same, including the `== 1` comparison and the `!task.isRepeating()` guard in the click handler. The alternative is to keep the old names and add comments, but the existing comments already say "silent mode" and "reminder limit" and still mislead. Other callers still need a look so that none keep the old names. A test should pin that a repeating task with done-button behaviour 1 that is not report-due gets rescheduled, not marked done. A second case: with delete-done enabled, a non-repeating click goes through `onRemindersChanged`.